Several user-service methods have names that misdescribe what they do. getCachedUserInfo builds a request rather than reading a cache, and isBlacklisted/isFollowed run a sync. The names should match the behaviour so callers, including this IM user provider, read correctly.

The provider calls userInfoManager.getCachedUserInfo inside a background run() to fill an IM record field. The repository implementation of that method creates a SimpleUserInfoRequest, so it is a network fetch and not a cache read. It is being renamed to fetchUserInfo, and this call site has to follow. Behaviour here stays the same. info may still come back null, since the repository starts with info = null and wraps the request in a try. buildUserField therefore still has to cope with null. The other callers (UserInfoWorker, AccountManager) move in step.

The manager-side method currently named getBlockedIds is probably renamed to getFollowingIds to describe what it really returns. That means the provider's own getBlockedIds, which keeps its AppRecordApi name, would delegate to a method called getFollowingIds. I need to check the store behind it before relying on the rename. If it really reads the follow list, the record API's expectations need a second look. A plain rename should not change which ids come back. A test should pin down that getBlockedIds returns the same ids as before, and that the record path works when the fetch yields null.